The code that reads and writes the stored package under the "pakageinfo" preference uses misleading local names. The JSON read back is called SelectorServiceDataListBean_json, and the JSON about to be written is called OrderGoodsBean2. Neither name says what the value holds. The same names are copied across several activities, which makes it hard to tell at a glance which string is the snapshot read from storage and which is the new one being saved. I'd like these locals to have names that say what they hold. Behaviour, keys and log output must stay exactly the same.

In this activity the package flows through shared preferences four times. On entry, the JSON under "pakageinfo" is read, parsed as a list of PackageInfo, and only get(0) is kept in mPackageinfo. In one click case, mPackageinfo is wrapped in a fresh list, serialized and written back. SavePackageInfo reads the stored list again, stamps timeStamp and sets currentPlace to "4". After an order is submitted successfully, the updated package is wrapped in listSetValue, serialized, logged and stored before the image upload starts. Each read puts its string in SelectorServiceDataListBean_json and each write puts its string in OrderGoodsBean2. Those names look like class names from some other feature, and the "2" suffix is unexplained, so a reader could assume a different bean type is being stored here.

The fix is purely a rename. Every read-side local becomes packageInfoJson and every write-side local becomes newPackageInfoJson. That way the name itself shows whether the string is the stored snapshot or the replacement. I'm not touching the preference key "pakageinfo", even though it is misspelled. It is persisted data, and it is shared with every screen that reads it, so renaming it would strand values already saved on devices. I'm also leaving the Log.e tag strings alone, including the tag that still reads "SelectorServiceDataListBean_json". Changing log tags isn't part of this, and someone may be filtering on them. Pulling the read/parse/get(0) pattern into a helper would be tidier, but it changes structure across many files and goes beyond a naming cleanup.

The same two names recur wherever the package round-trips: DesignateExPress around its order submission and its SavePackageInfo, CashActivity where it sets pay and couponId, ReceivingAddressActivity when prefilling the shipper fields, and PackageActivity when an item is clicked. I'll apply the identical rename in each so the convention holds project-wide. While doing that, I'll also rename the coupon loop locals in CashActivity and CouponActivity (jsontoarray and jsontoarray1) to couponJson. In CouponActivity the enclosing array is itself named jsontoarray, so an element called jsontoarray1 is easy to confuse with it.

There are scope details to check. In this activity, each use sits in its own method or switch case, so reusing packageInfoJson and newPackageInfoJson in separate blocks should not collide. I still need to confirm that no case in the same switch already declares a local with either name, because switch cases share one scope unless they are braced. Every reference inside a block must be renamed together. In particular, the string concatenation in the post-submit log has to pick up the new name, or the code won't compile. Existing hazards stay as they are: list.get(0) on an empty or missing value still throws, and the unchecked casts remain.

There is no behaviour to test beyond compiling and running the flow as before. A useful regression check is to walk through selecting an express, paying, and submitting an order. At each step the JSON under "pakageinfo" should be byte-identical to what it was before the rename, the log tags and messages should read the same, and currentPlace should still end up "4" after SavePackageInfo.